The application singleton is reached everywhere through a static field called `N` on `ParoleApp`. The name says nothing about what it holds, so it is hard to spot in tests and easy to mistake for a constant or counter. Rename it to something self-explanatory, `ParoleApp.instance`, so that every caller, production code and the Robolectric test suites alike, reads as "the running app". Behaviour must not change. The tests that open files, drive widgets and check sessions should keep passing with only the name they use updated.

Right now the tests reach the shared application object through `ParoleApp.N`. In this test class they read `currentPath`, `session`, `needsStoragePermission` and `open(...)` from it, and they pass it as a Context to `AppWidgetManager.getInstance`. A one-letter static field is hard to grep for. It also tells a reader nothing, and in a test like `mailLinkAddsIdentities` it sits next to literal strings such as "N" + id, which muddies things further. The cause is the field name alone. Nothing about the singleton's behaviour is wrong.

I considered adding a static accessor like `get()` and leaving the field alone. That would mean two ways to reach the same object and would leave `N` in place. Every caller already reads the field directly, including assignments such as `ParoleApp.N.needsStoragePermission = true`, so a plain rename keeps the call sites the same shape and touches nothing but the identifier. I'm choosing `instance` because it is the usual word for an Android application singleton.

The rename has to be complete, or the build breaks. In `ParoleApp` itself, the field declaration and the place where it gets assigned, probably `onCreate`, need the new name. Every production reference in activities, widget providers and sync code has to follow. On the test side that means this class, plus `ScanQRTest`, `LockWidgetTest` and `SyncWidgetTest`, and any other test that touches the field. A project-wide search for `ParoleApp.N` plus plain `N` inside `ParoleApp` is the check. The trick is to match the whole identifier, so that `NOTIFICATION`-style constants and string literals containing "N" are left alone. An IDE rename refactor handles that more reliably than text replacement.

I need to watch for three edge cases. One is any reflection or string-based lookup of the field name, which a refactor would miss. I should search for the literal "N" in reflective code, though probably there is none. Another is a local variable or parameter already called `instance` inside `ParoleApp` that would shadow the field after the rename. Any such spot would need a `this.` or a qualified reference. The last is static helpers like `replik(int n)` in this class: they go through the static field, so they only need the new name and nothing else.

Behaviour stays the same, so no new test logic is needed. The existing tests already pin down what matters. Clicking a file list entry sets `currentPath` and loads the session root. Renaming the open file updates `session.getFile()`. Wrong passwords leave `currentPath` unchanged. The widget tests still receive the app as a Context. If all of these compile and pass against `ParoleApp.instance`, the rename is correct. A failing test would point to either a missed reference or an accidental behaviour change.

Finally, I'll keep the edit mechanical. Every assertion keeps the same expected values and order, the file fixtures are untouched, and the `open(path, null, 0, false, true)` calls keep their arguments. That way anyone reading the change sees a pure rename, and any later difference in test results can't be blamed on it.